The pickup COD package detail screen schedules its walkthrough 500 ms after setup. If the user leaves before that delay ends, the walkthrough still tries to start against a view that no longer exists, which can crash the app or leak the fragment. A pending walkthrough start should be dropped once the fragment's view is destroyed.

Right now the fragment creates a fresh anonymous Handler on the main looper and posts a delayed lambda that calls startWalkThrough after 500 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the user navigates away or the view is torn down inside that half second, the runnable still fires and startWalkThrough probably touches views or a context that are gone. The lambda also holds the fragment until it runs.

I'll keep one Handler as a field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which clears anything still queued. I prefer this over checking isAdded inside the lambda, because cancelling also removes the reference that keeps the fragment alive. onDestroyView is the right hook because the walkthrough depends on the view. If the view is recreated, the existing early-return and posting logic schedules the walkthrough again. A test should destroy the view before 500 ms pass, then advance the main looper and confirm startWalkThrough never runs.